The downloads screen and the download player have several small faults that the download test does not catch. After tapping a finished row and then switching to edit mode, that row should show its subtitle again. Ticking a row's checkbox and tapping the row should select it the same way, so one can undo the other. After a delete, the edit button should still turn on delete mode. A stored download without an audio address should be skipped, not break the list. When the player is opened from the list, the first time its sheet opens the arrow should point down.

The one behaviour I can read directly is the sheet. In DownloadPlayerActivity and MainActivity, `updateContentFragmentExpanded` looks up and caches the ContentListFragment on the first expanded or collapsed state, and passes nothing to it on that call. So the first time the sheet opens, the list never hears `expanded(true)` and its arrow keeps its old drawable. The fix is to forward every settled state, including the one that fills the cache. A null cast should still leave the lookup to run again next time. I prefer that to a separate first-open call, because the list then only learns its state in one place.

The other faults concern the downloads fragment and its adapter, and I still need to look at where each one starts. The tap on a finished row probably hides the subtitle to show the content, and a redraw does not reset that, so a rebound view keeps it hidden. The checkbox probably changes its own checked state without the adapter's selection knowing, so a tick and a row tap disagree. Delete mode probably keeps stale state after a delete, so the next tap on the edit button does not show the delete button again. A MediaData with no audio address is probably used as if the address were there. Each of these fixes belongs in the fragment or adapter, not in the test.

Some edge cases for the test. The tick is clicked and then the row is clicked, and the tick must end up unchecked. Then one more row tap selects the row for the delete that follows, so the existing delete check still means what it did. The subtitle check goes after `idle()`, so the redraw from entering edit mode has happened. For the extra stored row, I save a MediaData with user id, user name and an event time but no audio path, before the list opens. Playing the first item still has to start DownloadPlayerActivity.

The test switches the list button from audio to video and then launches the player with the same intent that the list would start. That way the player has its sheet, and I can set `contenView.state` to expanded, idle, and check through the shadow drawable that `arrow_down` shows `ic_scroll_down`. The player test and the content-list test get the same check for their own sheets. The delete step gets one more edit tap to prove that delete mode comes back.

The tests should pin these down. The subtitle is visible after a tap and a redraw. The tick and the row tap agree. The delete button appears again after a delete. A download row without audio does not stop playback from the list. And the first expansion turns the arrow down. The new `onDestroy`, which disables the orientation listener, is a separate fix in the same class, and the player test's rotation-listener check is on PlayerActivity, not on this class.